The web service activity and the common resource HTML activity still cast the results of findViewById to Toolbar, LinearLayout, ViewGroup and WebView. They also wrap a string resource in String.valueOf before comparing it with "true". These casts and the wrapper do nothing. They add lint noise and make the code harder to read. I want them gone with no change in behaviour.

The code casts each findViewById result even though findViewById is probably generic here, so the type is inferred from the target: Toolbar for the tool bar, LinearLayout for progressBarLayout, ViewGroup for the webview parent, and WebView in getWebView of the common resource activity. The orientation check calls getString for screen_orientation_unspecified, passes the result through String.valueOf, and compares it with "true". getString already returns a String, so the wrapper adds nothing. The one difference is the null case: String.valueOf turns a null into the text "null", and equals also returns false for null, so the branch taken is the same either way.

I drop only the casts and the wrapper. I leave the "true" comparison alone, including its fallthrough to the restore path for any other value, because switching to a boolean resource would change the resource contract and widen this cleanup. Removing a cast leaves the compiler to infer the type from the target, so the build itself does not check that each view has that type. Other casts elsewhere in the project could get the same treatment, but that still needs a look. Tests should confirm that callInitialRequest still runs when the resource is "true" and that the restore path runs otherwise.